MyCollectionActivity's list adapter casts the delete view to Button just to attach a click listener, and keeps a Button import for that alone. The cast adds nothing. The code should attach the listener to the plain View and behave exactly as before, matching the cleanup going on in the sibling activities.

When the adapter binds a row, it looks up R.id.delete and casts it to Button before calling setOnClickListener. It passes a BtnClickedListenet built from the position and the swipeLayout. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the layout declaring that id as a Button: if the layout ever switched to an ImageView or TextView, the cast would fail at runtime, while the plain View call would keep working. That Button reference is probably the only use of the import here, so the import goes too.

Click behaviour must stay identical: the same listener class, the same position and the same swipeLayout. The other cast calls in this method, such as the TextView ones for tv_address, stay as they are. I should check that nothing else in this file still refers to Button before dropping the import. A check worth keeping is that tapping delete on a row still fires the handler for that row's position.